XYPolylineOptions, and the other map model classes and enums around it, depend on a pair of unclear helpers for their enum entries (mz.a_2 and mz.b_2) and on rz.k.a for null-tolerant equality. Nobody can tell what these names mean, which makes the code hard to read and ties it to helpers we would rather not keep. The nested enums DottedLineType and LineCapType should expose their entries through the standard Kotlin enum-entries type. Equality checks should use the standard Kotlin intrinsic for equality. Behaviour must not change.

Today each nested enum in XYPolylineOptions, DottedLineType and LineCapType, keeps a static field of type a_2. The field is built once by wrapping values() in b_2, and getEntries() returns it as a_2 typed on the enum. In equals, the reference-typed fields are compared through rz.k.a: color, customTexture, points and dottedLinePattern. The primitives and enum fields are compared directly, the floats with Float.compare. The logic is sound. The problem is that these helpers have unclear names and say nothing about intent, even though they play the roles of Kotlin's EnumEntries and Intrinsics.areEqual.

I will switch the imports to kotlin.enums.EnumEntries and EnumEntriesKt. I will build the entries field with EnumEntriesKt.enumEntries(values()) and type getEntries() as EnumEntries of the enum. I could write my own list wrapper or return Arrays.asList(values()). Staying with the Kotlin type is better, because Kotlin callers already expect EnumEntries, and the Java sources across app.map2 can move the same way at the same time. For equality I will call kotlin.jvm.internal.Intrinsics.areEqual fully qualified. That keeps the expression readable without yet another import, and it matches what the sibling files are getting.

Edge cases are null fields in equals. I expect areEqual to treat two nulls as equal and one null as unequal, which is what these checks need. I should confirm that rz.k.a did the same before swapping them, because if it did not, equals would quietly change. The entries field still shares one object across calls. The order of the equals checks stays as it is, so it still follows the order used in hashCode.

The same swap is needed in XYLocation, AnimationState, TouchTargetType, MapMoveReason, MyLocationType, XYAlphaAnimation, XYMyLocationStyle, XYMarkerOptions and probably other files. After that no reference to mz.a_2, mz.b_2 or rz.k should remain, and I still need to check whether the helper classes can then be deleted. Callers that use getEntries() as a_2 will need their types updated. Tests should check that getEntries() returns the enum constants in declaration order and gives back the same object on each call. They should also check that equals still treats matching null fields as equal and rejects a null set against a non-null value for color, customTexture, points and dottedLinePattern.